FontHelper carries a pile of alias methods that just forward to one real implementation. For fonts on a view group there are applyFonts and applyDefaultFont. For dialogs there are styleDialog, applyDialogFont and applyDialogFonts. For the network error dialog there are handleNoResponse, showError, showConnectionError, and an applyFont(Activity) overload that shows an error instead of applying a font. For round profile pictures there are processBitmap, formatPhoto, createProfileBitmap and others. Callers pick names at random, which makes the code hard to read and easy to misuse. We want one clearly named entry point per behaviour, with every caller using it.

Right now FontHelper has four real operations: applyFont(AssetManager, ViewGroup), applyFont(AlertDialog, Context), showNetworkError(Activity) and the instance method roundBitmap(Bitmap, Context). Around them sit thin wrappers that only delegate: applyFonts, applyDefaultFont, styleDialog, applyDialogFont, applyDialogFonts, handleNoResponse, showError, showConnectionError, and six bitmap aliases such as getProfileImage, formatPhoto and processBitmap. The worst one is applyFont(Activity). Its name matches the font overloads, but it calls showNetworkError. So a call like FontHelper.applyFont(owner.activity) in GameSetupTask, or the one in ServerTimeTask, reads as if it styles text while it actually pops the error dialog.

I plan to delete the aliases outright rather than mark them @Deprecated. They add nothing, and the deprecated signatures would keep the misleading applyFont(Activity) overload around. Every caller then moves to the real name. The view-group call sites in PlayerProfileFragment, OpenRoomGameFragment, VoucherFragment, RewardFragment, RegisterFragment, NickNameFragment and EntryActivity switch to applyFont(AssetManager, ViewGroup). The dialog call sites switch to applyFont(AlertDialog, Context). The web-service tasks (VersionTask, PlayerRegisterTask, ServerTimeTask, GameSetupTask, PlayerInfoTask, UpdateNickNameTask) switch to showNetworkError. The fragments that round profile photos switch to roundBitmap. Other files probably call the aliases too, so I need a project-wide search for every removed name before building; the compiler will flag any I miss.

Behaviour should not change, because each alias just forwarded its arguments unchanged. The one trap is overload resolution. After the Activity overload is gone, nothing that passes an Activity should still call applyFont with one argument. A test or review check should confirm that dialogs and views still get the custom font, that network failures still show the error dialog, and that profile photos still come out round.